On the mobile login screen, an error tip from a failed verification-code request stays visible even after a later request succeeds. The success callback may also report a different number than the one sent if the input changes mid-request. Clear the tip on success and report the requested number.

Right now the code-request path checks that `mobile` has length 11, calls `viewModel.requestCode`, and in the callback passes `mobile` to `onCodeSent`. `mobile` is probably a property or getter backed by the input field. If so, it is read again when the asynchronous callback fires, and by then the user may have edited the field. I'll capture it in a local `requestedMobile` before the call and use that both in the request and in the callback. Then `onCodeSent` and `onRequestCodeListener` get exactly the number the code was sent to.

In `onCodeSent`, `errorTipsTv` is only ever made visible, in the branch where the fragment shows the error itself. Nothing hides it again. I'll add an else-if on `requestSuccess` that sets it to GONE. If the first branch is skipped for some other reason and the request also failed, the tip keeps its current state. The listener call stays unchanged. A test should check that a failure followed by a success hides the tip. It should also check that editing the field during a request doesn't change the number passed to the listener.